The car-hailing screens identify vehicle categories by bare numbers: 2 for taxi, 3 for kuaiche, 4 for zhuanche, 5 for chartered trips, 6 for designated driving, and 7 for the user's own map marker. These literals are repeated across the booking, info, waiting, designated-driver and evaluation screens, and they sit next to unrelated numbers such as order statuses. That makes the code hard to read and easy to break when a code is mistyped or changed. I want each category referred to by one shared name, with no change in what the app does.

Right now the booking activity keeps `type` as a plain int that starts at 2. The tab handlers set it to 2, 3 or 4. The unfinished-order switch branches on case 2, 3 and 4. The journey-detail lookup picks the taxi, kuaiche or zhuanche endpoint by comparing against 2 and 3. The fare display adds the tip only when `type == 2`. The info, waiting, evaluation and designated-driver screens repeat the same numbers, along with 5 for chartered orders, which reopen the socket and show no fare. Comments like "车辆类型：2 出租车，3 快车，4 专车" are the only record of what the numbers mean.

The problem is not a wrong result. It is that the meaning lives in comments and in the reader's memory. In the waiting screen, `currentStatus==2` sits right beside `type == 2`. In the unfinished-order handler, `ticket_status` cases 0 and up are nested inside `type` cases 2, 3 and 4. The same digit means different things a few lines apart, so it is easy to edit the wrong one. I want every vehicle-category comparison to go through one named value per category, kept in the shared util constants class that these activities can import.

Some spots need care because the literal is not an obvious type. `setMapInitZoomLevel(3, null)` and `(4, null)` pass a vehicle type as the first parameter, so they get the kuaiche and zhuanche names. The designated-driver screen's `setMapInitZoomLevel(6)` and its `carSearchType == 6` check are the daijia search type. The marker icon call `Util.getCheBitmapDescriptor(7)` uses 7 for "me", which probably shares the same code space as the car icons, so it gets its own name. Status numbers stay literal: `ticket_status` cases and `currentStatus==2` are not vehicle types. Renaming them would only spread the confusion.

I'm using plain static final int constants rather than an enum. The values travel as ints through intent extras, such as `getIntExtra("type", 2)` and `bundle.getInt("type",2)`. They are compared with `Util.string2Int(...getType())` results from server payloads, and they are passed straight into `searchCars`, the API helpers and `getCheBitmapDescriptor`. An enum would mean converting at every one of those points. The switch statements also need compile-time constants for their case labels, which static final ints provide. The numeric values must stay exactly 2 through 7, because the server and other screens depend on them.

The other activities need the same treatment so no screen keeps its own private copy of the numbers: DacheInfoActivity, DacheWaitAcitivity, EvaluateZhuancheJourneyActivity and DesignatedActivity. That includes the defaults on intent and bundle reads. Any type checks elsewhere in the project that still use bare literals also need a look. I'll leave `setMapInitZoomLevel`'s logic alone. Both of its branches produce 17, and this work is only about naming.

A test should fix the constant values to 2, 3, 4, 5, 6 and 7, so a later edit can't silently renumber them. It should also check that behavior is unchanged. A taxi estimate of "23.5" with tip "5" should still show 28.5, and kuaiche and zhuanche estimates should show the server value as it is. Switching tabs should still call the right journey-detail endpoint and reset the taxi tip and passenger count. The evaluation screen should still send nothing for types other than 3 and 4.